The AAC audio check in VideoTsValidation is named validAudioAcc, a misspelling of the codec name. Anyone searching for AAC handling can miss it, and it reads as a typo next to validAudioMp3 and validAudioMp2. It should be spelled correctly without any change in validation behaviour.

The public static method validAudioAcc checks whether a file's audio codec matches AAC, for example by testing that getAudioCodecLong contains "aac". The "Acc" spelling is just a slip. It sits beside validAudioMp3 and validAudioMp2, which are named after their codecs, so this one should be named validAudioAac. I'm renaming it rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the wrong spelling alive, and the method has no logic worth preserving under two names.

In this file the method is called from two validation paths. Both OR it with validAudioMp3 and validAudioMp2 when checkAudio is set and info.isAudioExist() is true, and both calls need the new name. Because the method is public, I still need to search the rest of the project, including any reflective or string-based references, for callers of validAudioAcc. The method body stays the same. An existing test should still show that an AAC-audio file passes validation and a file with an unsupported audio codec does not. A small unit test calling validAudioAac directly would pin down the new name.